The tag constants that the PIN-pad driver, the payment activity and the ResponseManager tests rely on have meaningless one- and two-letter names such as f.at, f.as, f.O and f.bD. Tests end up asserting on values whose meaning only shows after looking up the hex tag, and comments describing reply frames read like "f.c{f.by 03}". I want every tag to carry a name that says which EMV data element or pad-private field it is, across the driver, the activity and the tests. Behaviour must not change, and the existing tests must keep passing.

Right now ResponseManagerTest imports unnamed.f and asserts on ICC values through iccValue(request, f.T), f.at, f.as and f.O. ResponseManager reads the swipe's masked track through f.bD, the battery level through f.bX, and the terminal id and configuration entries through f.ao, f.c, f.bh, f.aY and f.ba. PaymentTransactionActivity builds the cashback continue command from f.bb, f.O and f.U. None of these names gives a hint about the tag's meaning, so every assertion and every parse step depends on remembering what the letters stand for.

The fix is a class of tag constants with descriptive names. Templates such as COMMAND_DATA (E0), RESPONSE_DATA (E1) and TRANSACTION_APPROVED (E3) are grouped together. The pad's private DF01–DF16 values come next, including P2PE_STATUS (DF05), BATTERY_PERCENTAGE (DF04) and SWIPE_MASKED_TRACK2 (DF15). EMV elements go under their standard names. I could add comments beside each use of f instead, but then every call site would still need a comment to be readable. Keeping both classes side by side for a while would also leave two names for each tag. A single class whose names describe the tags is cleaner, and every caller then has to switch at once.

In the tests the mapping is fixed by what each assertion already checks. The amount assertion uses AMOUNT_AUTHORISED. The "80", "40" and "00" checks are the cryptogram information data, so f.at becomes CRYPTOGRAM_INFORMATION_DATA. The value compared to getTC() is the APPLICATION_CRYPTOGRAM. The "01" checked after cashAtPOSContinueTransaction is TRANSACTION_TYPE. In the activity, f.O built with 0x09 beside the cashback amount fits TRANSACTION_TYPE too, with f.U becoming AMOUNT_OTHER. Each renamed constant must keep exactly the hex value of the one it replaces. A slip here would silently change which TLV firstMatch or iccValue finds, and the result would be a null or a wrong assertion rather than a compile error. I'll check each pair against the hex before relying on the tests.

Two test comments describe raw frames. The first frame, 010008E104DF0501039000A4, holds E1 wrapping DF05 with value 03. That comment should read RESPONSE_DATA{P2PE_STATUS 03}, and it matches the test's expectation that both P2PE bits are ready. The approval frame uses E3 around the TVR, so its comment should read TRANSACTION_APPROVED{TVR}. The Javadoc on the cashback constructor and the comment in C_resetDevice name f.bn and f.ao, so they need the new names as well (PAUSE_FOR_CASHBACK_CHECK and TERMINAL_SERIAL_NUMBER). Otherwise the comments point at names that no longer exist.

Every other file that imports unnamed.f has to move to the new class in the same change, or the build breaks. Other files change too, so I'll search the whole project for remaining uses of f. The nested lookups in C_resetDevice, with RESPONSE_DATA then CONFIGURATION_ENTRY then CONFIGURATION_NAME or VERSION, have to keep their tag order. Only the identifiers change.

No new test is needed, because this is a rename that keeps behaviour. The existing tests are the check. The chip sale must still be approved with the cryptogram information data going from 80 to 40, and a decline must still give 00. Cash at POS must still produce transaction type 01. C_getp2peStatus must still return 2 from the canned frame, and the approval without track 2 must still be reported. If all of these pass unchanged, the hex values were carried over correctly.